Our generated mutation classes, JoinQuavoVexMutation among them, implement Apollo's Mutation interface directly. That leaves no project-level type that marks all our mutations together. They should all share the project's own ApolloOperation.Mutation contract, so shared code can treat them as one family.

JoinQuavoVexMutation currently implements com.apollographql.apollo.api.Mutation with Data, Data, Variables as its type parameters, so nothing marks it as one of our project's operations. The same holds across the other mutation classes: CreateCommentMutation, DeleteUserMutation, UpdateEyesSettingMutation and the rest. I want each of them to implement the nested ApolloOperation.Mutation from ai.ling.api instead, keeping the same three type parameters. That way the query document, OPERATION_NAME, Variables and Data handling all stay untouched. I only swap the interface, rather than wrapping the class or adding a separate marker, so callers that pass these as Apollo operations keep working. That assumes ApolloOperation.Mutation probably extends Apollo's Mutation; I still need to check this.

In this file the plain Mutation import becomes unused and goes, and the ApolloOperation import comes in. I need to go through every mutation class, including ones where the interface is fully qualified, like CreateCommentMutation. A compile check is the main test, and it should confirm each one is still assignable where an Apollo mutation is expected.